The chat screen body, and several other screens built the same way, build their columns and lazy lists through helpers with opaque names, cz.l and iv3.l. A reader cannot tell from the call site what layout is being built or which argument is which. The wanted outcome is for these call sites to use Compose's own named column measure-policy and lazy list entry points, so the code is readable and tied to the library API rather than to unclear wrappers.

In ChatScreenContent the inner centered column gets its measure policy from cz.l(arrangement, horizontal alignment, composer, 54). The message list is drawn through iv3.l(tappable, listState, paddingValues, spacing, null, null, false, listContent, composer, 24960, 232). Both names hide what they do. From the arguments, cz.l probably produces a column measure policy and iv3.l probably wraps LazyColumn. I want to call ColumnKt.columnMeasurePolicy and LazyDslKt.LazyColumn directly. The other choice is to keep the wrappers and only rename them, but that still leaves an extra layer of indirection between the screen and the library, so calling the library directly is better.

The risk is in the argument order. LazyColumn takes reverseLayout between contentPadding and verticalArrangement, and iv3.l has no slot for it, so I pass false there. That probably matches what the wrapper did, but I still need to confirm it. The $changed and $default masks stay 24960 and 232. I need to check that they still line up with the new parameter positions, because a wrong default bit would silently drop spacing or padding.

The same replacement applies in ProfileEditContent, SelectableRowContent, SocialDialogs and MissionStatusContent. In SocialDialogs, iv3.I becomes LazyRow with the same inserted false. Both new classes need imports. A test should check that the chat list still scrolls with its state, padding and spacing, and is not reversed.